When a song download starts, the downloader tells the callback it has finished at once, before any bytes are written. Anything that reacts by opening or listing the file finds nothing. Finished should only be reported once the file is actually written to disk.

Right now `callback?.onFinished(requestId, fileName)` fires inside the setup path. That is after the URL check and before the `DownloadMission` is even built. So the callback runs synchronously, before the download exists. The mission itself downloads over three connections and probably signals completion through a `Handler` message. I'll attach a main-looper `Handler` to the mission and call `onFinished` only when it receives `DownloadManagerService.MESSAGE_FINISHED`. Every other message is consumed and ignored. Using the mission's own finished message ties the report to the real completion point, which is better than polling the file or guessing a timeout. The early return when any URL is empty stays as it is, so no callback fires in that case. I still need to check that the mission actually sends MESSAGE_FINISHED to the handler it is given, and only once.

A test should do four things. Point the video directory at a temp dir and start `downloadSong`. Assert that an id comes back and nothing has been reported yet. Wait on the main looper until the callback fires. Then check that it fired exactly once with the file name and that the written bytes match the source media.